In ServiceResolver, the lambda that builds the VideoTrackingApi names its Scope receiver `factory`, which is misleading, and it adds a redundant cast on the result of `create`. It should read clearly and match the readability cleanup going on in the related binding and view-model classes, with no change in behaviour.

Right now `invoke` casts its first argument to `Scope` but stores it in a variable called `factory`. It null-checks that variable under the name "$this$single", resolves a `Retrofit` from it, and calls `create(VideoTrackingApi.class)`. The name suggests a factory when the object is really the resolution scope that the `single` definition runs in. That is confusing next to the comment saying the API comes from the Retrofit the scope resolves. The outer `(VideoTrackingApi)` cast is probably redundant, because `Retrofit.create` is generic and already returns the requested type. I still want to confirm that the generic signature survives in this class's compile context.

I'll rename the local to `scope` and drop the extra cast. I'm keeping the "$this$single" string passed to `checkNotNullParameter` as it is, because that text appears in the null-check message. The other classes getting the same kind of parameter renames don't depend on this one. A test only needs to show that resolving the definition still returns a `VideoTrackingApi` built from the scoped `Retrofit`, and that a null receiver still fails the check.